The competition-filter item classes (CompetitionItem, CompetitionListItem, GroupCompetitionItem) and shared helpers such as CharacterParser now live in other packages. The competition filter code still imports them from their old locations, so it no longer compiles. The filter's view model and adapter need to reference the classes where they now live so the screen builds and behaves as before.

The competition filter logic here imports CharacterParser from app.ui and takes CompetitionItem, CompetitionListItem and GroupCompetitionItem from the competition_filter.shape_item package. The same logic also uses CompetitionType from that package. Those three item classes now sit in a jalvetor package, and CharacterParser is under parser. So every file that still points at the old paths breaks. The adapter, JalveTorAdapter, has the same issue and also needs its BaseListAdapter and BaseViewHolder2 imports moved from app.base to base. I'm only rewriting import statements and leaving the code bodies alone, because the class names themselves don't change. Adding typealiases or keeping copies in the old packages would leave two sources of truth.

CompetitionType stays in shape_item, so that import stays as it is. SymbolLastComparator and TextCaseUtils also stay in app.ui. After the move I should grep the project for any leftover shape_item references to the three moved classes. The real check is that the module compiles. Past that, existing behavior tests for the competition filter, such as grouping and sorting, should pass without any changes.